The settings screen still calls the old navigation and WeChat-binding method names, which the shared navigator and the WeChat bind presenter no longer offer, so it no longer lines up with the rest of the app. Every entry on the screen should keep doing what it does today: the login redirect, phone authentication, messages, the service agreement and privacy policy, change phone, change login and payment passwords, and binding or unbinding WeChat. It should reach those actions through the names that the other screens now use, so the app builds and navigation stays the same.

SetupActivity sends the user to other screens through Navigator.getInstance(). It uses toLogin when there is no user, toBindPhone when the mobile number is empty, toMessage for messages, toAgreement with 0 or 1 for the service terms and the privacy policy (clv_service and clv_zhengce), toChangePhone, and toChangeLoginPassword and toChangePayPassword. The WeChat row calls wechatBindPresenter.unbindWeChat when a unionid is already stored. Otherwise it authorizes first and then calls bindWeChat with the returned "unionid". Both calls pass the token from RyxApplication.

Navigator now uses open* names for the same screens. BaseMvpFragment and BaseToastFragment already go through openLogin in their login dialogs. LoginNavigator.toLogin also delegates to Navigator.openLogin, and its checkPermission goes through Navigator.requestPermissions. The settings screen is left on the old names, so I move each call to its counterpart. The targets are openLogin, openAuthentication for the 认证 row, openMyMessages, openProtocol, openChangePhone, openXgLogin and openXgPayment. I could route login through LoginNavigator instead, but LoginNavigator only passes the call on to Navigator. The base fragments call Navigator directly too, so I keep this screen on Navigator alone. That avoids two entry points for one screen. For the presenter, the calls become loadCourseLessons on the unbind branch and loadCourseSchedule on the bind branch. Those names say nothing about WeChat binding. I still need to read the presenter bodies and confirm they send the unbind and bind requests with the token and unionid. If they don't, the WeChat row would silently do something else.

The calls must keep their arguments. openProtocol has to receive 0 for the service row and 1 for the policy row, or the two rows swap documents. The unbind and bind paths have to stay exclusive, with the early return when a unionid exists. In the bind path the callback still needs SetupActivity.this, because it runs inside the authorization listener. The 认证 row should still open only when userInfo.getMobile() is empty and show "手机号已认证" otherwise. I expect openAuthentication to be the phone-binding screen that toBindPhone used to open, but I still need to check where it leads.

Beyond this screen, I need to confirm that no other caller still uses the old to* names on Navigator or the old bind and unbind names on the presenter. The full project has more files changing with this one, so a build is the real check. FamousTroopshHomeActivity says it is opened from Navigator with either an int "id" or a String "nick". That is a hint that the navigator was reorganized around these names more broadly.

A test should tap each settings row and check which activity is started. The two protocol rows should carry different indices, 0 and 1. The login redirect should fire when there is no user. For WeChat, a test should check that a stored unionid leads to a single unbind request and no authorization. It should also check that an empty unionid leads to authorization followed by one bind request that carries the returned unionid and the current token.